The argument-unpacking code in the four-argument dispatch of the Redeem frame is hard to read. Locals carry generic names such as str and objArr, the screen object is copied into a throwaway local before each call, and a try/catch wraps a plain read of Boolean.FALSE. That catch reports a type error for the third argument, but it can never fire. We want the same behaviour for dispatchEvent and dispatchGenericEvent, written so each value's role is obvious and no error path suggests a check that doesn't exist. The sibling screen frames should read the same way.

In apply4, selector 16 handles dispatchGenericEvent. It casts arg1 to Component and arg2 to String, each inside a try/catch that throws WrongType with the argument's position. It then assigns Boolean.FALSE to a local bool inside a try whose catch blames arg3, and compares arg3 to that local by identity to clear notFalse. It casts arg4 to Object[], where a null passes through. Finally it calls dispatchGenericEvent on a local alias of this.$main. The dispatchEvent path below follows the same pattern and boxes the boolean result to Boolean.TRUE or Boolean.FALSE.

The bool block is the misleading part. Assigning a constant cannot throw ClassCastException, so its WrongType for position 3 is unreachable. It also implies that arg3 is type-checked, which it is not: any value other than the #f constant counts as true. I'll compare arg3 directly against Boolean.FALSE and drop the block. I'm not adding a real Boolean cast for arg3, because that would turn values that currently count as true into errors. I'll rename the locals to match what the callee takes: eventName and args for the generic dispatch, and componentName and args for dispatchEvent, whose third String is already called eventName. I'll also call this.$main directly instead of going through the redeem alias, because the alias adds nothing.

Renaming can cause a clash. In the dispatchEvent branch, eventName already names the third argument, so the second argument has to become componentName rather than eventName. The generic branch is a separate block, so reusing eventName there is fine. The null-args behaviour, the order of the casts and the reachable WrongType messages and positions all stay exactly as they are. The Play_game frame has the same alias-and-generic-name shape in its environment lookups and dispatch methods, so it gets the same treatment. Other generated screen frames probably need a look too.

A test should confirm the unchanged behaviour. For dispatchGenericEvent, Boolean.FALSE as arg3 should pass false, and any other object, including Boolean.TRUE or a non-boolean, should pass true. A null arg4 should reach the callee as null. A non-String arg2 should raise WrongType naming "dispatchGenericEvent" at position 2. For dispatchEvent, the boxed return should be the shared Boolean constants.